The screens that use MultiStateView set their state with bare integers like 0, 1, 2 and 3. Readers have to remember which number means content, error, empty or loading, and a wrong digit slips in easily. The calls should say the state by name, and each screen should behave exactly as it does now.

In ScreenWaterActivity, both success callbacks check whether page is 1. If getDatas() is empty they call multiStateView.setViewState(2). Otherwise they call setViewState(0) and pass the list to statisWaterAdapter.setList. Many other screens do the same thing, with 1 for error and 3 for loading. Their comments have to spell out what each number means, which shows how opaque the literals are. MultiStateView appears to expose named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. So I use those in place of the literals rather than adding a local enum or helper methods. I still need to check that each constant really has the value it replaces, 0, 1, 2 or 3. If one doesn't, the screen will change its behavior without anyone noticing.

The replacement is purely mechanical. The conditions, the page handling and the adapter calls stay exactly as they are. Calls like getView(1) are not part of this pass, so they keep their literal for now. A test should check that, on the first page, an empty result shows the empty view and a non-empty result shows the content view, the same as before.